Every fragment that implements ActivityHost currently uses its own names for the dialog property, the show call and the callback after the dialog closes. Examples are onDetachFragment, onHostDismissed, onBack, hostDialog and navigator. This makes the session-expired flow hard to follow and hard to keep consistent. The goal is one uniform contract that every host screen, including HomeFragment, follows.

In HomeFragment, openSharedDialogSheet now calls showSharedDialogSheet(this, requireContext(), childFragmentManager). The closing callback is ActivityHost.onDetachFragment, and it sends ScreenIntent.HostDetachedUiIntent to the view model. Other hosts do the same job under different names. PlpHomeFragment has hostDialog and onHostDismissed. OffersListFragment has activityInfo and onDismissed. OrdersFragment uses getter/setter pairs. LocationsFragment still implements a separate SessionHandler. The interface is being reshaped around one dialog property, fullScreenDialog, plus showSessionExpiredDialog and onSessionDialogAccepted, so every implementer has to move to those names together. Otherwise it won't compile.

In HomeFragment I declare fullScreenDialog as a nullable FullScreenDialog that starts as null, and I import dialog.FullScreenDialog. I rename the callback to onSessionDialogAccepted and keep its body, so the HostDetachedUiIntent behaviour stays the same. The show call stops passing the SharedDialogHandler receiver and keeps childFragmentManager. Other hosts use parentFragmentManager, and I don't change that here. A test should check that accepting the dialog still sends HostDetachedUiIntent.